The API callback class works, but it is hard to read and review. Its constructor parameter has an unclear numbered name. Its logout path sets intent flags from a bare number and passes a bare number for the toast duration. Its failure handlers copy error messages through throwaway local variables before using them. Readers should see at a glance which activity flags and toast length are used, and what message goes to the log and to onError. Behaviour must stay exactly the same.

Today the constructor takes `activity2` and stores it in `this.activity`. The failure handler copies `DebugLog.INSTANCE` and the exception's localized message into locals. It logs under "onMainFailure", then reads the message again into a second local and passes that to `onError`. The parse-failure catch does the same with one local. On logout, the code clears prefs, broadcasts "finish_activity" and builds an intent to `ChooseLoginActivity` with `setFlags(603979776)`. It then shows "Logged Out" with duration 0.

603979776 is exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and 0 is `Toast.LENGTH_SHORT`. Writing them by name changes nothing at runtime and states the intent: reuse an existing login screen instead of stacking a new one. Calling `getLocalizedMessage()` twice is fine because it is a plain getter. The project's `RequestHelper` overrides it to return a string resource, so both calls give the same text. I keep the control flow as it is. A body that fails to parse still calls `onError` and returns without `onSuccess`. A finishing activity still drops `onSuccess` silently. The existing comments stay accurate. Other classes are getting the same treatment, such as the Calendar field constants in `DialogUtils`. This class needs nothing beyond its own edits.

A test should pin down the current behaviour. On `onFailure`, `onError` receives the exception's localized message. On a parse failure, `onError` fires and `onSuccess` does not. On the logout path, the started intent targets `ChooseLoginActivity` with flags equal to 603979776, and the toast is short.